When an edit is added to the undo manager, the list events it fires do not match the change in size. After undoing some edits, the reported removed range covers one row too many. When the new edit is absorbed, the reported changed row is past the end of the list. Listeners that track rows, or that read the row they are told about, drift or fail. The events should describe exactly what happened.

In IamsoftUndoManager.addEdit, I compare the size before the add with the size after. When the list shrinks because redoable edits are discarded, it calls fireIntervalRemoved(sizeAfter-1, sizeBefore-1). The count is sizeBefore - sizeAfter, so that range is one row too wide. The comment's own example shows it: 5 edits with 2 undone leave 4, yet indices 3 to 4 are reported. The rows that really vanish start at sizeAfter, so that becomes the lower bound. When the size does not change, fireContentsChanged(sizeBefore, sizeBefore) names an index equal to the size, which is out of range. The edit that absorbed the new one is the last row, so the index should be sizeAfter-1. I am correcting the bounds and the comment rather than falling back to a blanket contentsChanged over the whole list, because row-level listeners depend on precise intervals.

In HistoryTest, a listener keeps a running row count from the added and removed intervals. It also asserts that every contentsChanged index is below getSize(). The test undoes twice, adds an edit that absorbs later ones, and checks that the count is 2. It then adds "Bold" so that the absorb path fires and the bounds assertion runs.